The record editor's helpers carry misleading noise. The five state readers are marked as having unused parameters when each one reads its parameter. The flush function's record-id state is called `saving`, which suggests a busy flag, not the place where a newly created record's id is stored. This cleanup is part of a wider naming tidy across the app. It should make the code say what it does, with no change in behaviour.

The readers `readRecordId`, `readRecord`, `readStatus`, `readErrors` and `readFocusTab` each return `state.value` or `state.intValue` from their one parameter. The `@Suppress("UNUSED_PARAMETER")` on them is therefore wrong. It probably silences nothing, and it tells a reader the parameter is ignored. I will drop the annotation from all five and keep their signatures and visibility as they are.

In `flush`, the `MutableIntState` parameter is named `saving`. Its only use here is `setRecordId(saving, created.int("id"))`, after a create. That stores the new id so later flushes take the update path, as the nearby comment says. The name suggests an in-progress indicator and could lead someone to toggle it around the request. I will rename it to `idState`, which matches what the flush-now and step helpers elsewhere already call the same argument. The rename only touches the parameter and its one use in this body. If any caller passes it by name rather than by position, that caller needs updating too, so I still need to check the call sites.

Other files in the same sweep rename cryptic identifiers such as `why2`, `x`, the `*Delegate` parameters and several PascalCase non-composable functions. This file fits that pattern. No logic changes, so a test should pin down behaviour that must stay the same: a first flush of a new record posts and records the id, both in `idRecord[0]` and through the id state. A second flush should then issue a PUT to the id path instead of creating a duplicate.